The empty-state screens (general/favourites, reviews, notifications, my lots, feed) style their content through bitmask "default" helper calls, such as setMaterialShadow$default with mask 7 and updatePadding$default with masks 7 or 5. These hide the shadow size and colour a reader actually gets. Every empty screen should state its card shadow and padding outright, load its strings the same way, and keep its current look.

Right now EmptyGeneral calls setMaterialShadow$default(linearLayout, 0.0f, 0, 0, 7, null). Mask 7 means all three shadow arguments take their defaults, so the zeros are placeholders and the real radius, offset and colour come from the helper. updatePadding$default with mask 7 works the same way: only the bottom padding of toDp(24) is real. The title text comes from AppUtilsKt.getString. I want each call to carry its real values. So I pass toDpF(16), toDp(16) and Color.LTGRAY to setMaterialShadow directly. I call updatePadding with explicit nulls for start, top and end, and load the title through getString2. Those shadow values are probably what the defaults resolved to, but I still need to check this against setMaterialShadow's declaration so the cards don't change. I keep the positional style rather than adding a builder, because every empty screen uses this helper the same way.

The same edit is needed in EmptyReviews, EmptyNotifications, EmptyMyLots and EmptyFeed. EmptyFeed also needs the AppUtilsKt import. EmptyNotifications sets both top and bottom padding, so its mask-5 call keeps both values. EmptySimple should load its default text through the same string helper. EmptyGeneral keeps the hidden red button and the message text's click listener. A test should render each empty screen and check the shadow radius and colour, the bottom padding of 24 dp, 12 dp top padding only on notifications, and the expected title strings.